When adding notes fails because the server answers with an unsuccessful HTTP response, the progress loader stays on screen forever and the response is never released. The loader should disappear on failure too, so the user is not stuck looking at a spinner.

Right now AddNotesCallback.onResponse only acts when response.isSuccessful() is true. In that case it hides the progress, reads the body as a string, and posts an AddNotesResultTask to details on the UI thread. For any non-successful status it does nothing. The comment even says the loader is left showing. So a 4xx or 5xx reply leaves the spinner up with no way out. The response is also never closed on that path, which probably leaks the connection.

I'll add an else branch. It closes the response and then posts a small task to details.runOnUiThread that hides the loader. I'm doing the hide on the UI thread instead of copying the off-thread hideProgress call from the success branch, because view work belongs on the UI thread. I'll leave the success path as it is. The new task type still needs to be written. It also needs a look at whether onFailure already hides the loader. A test should send a non-2xx response, then check that the loader gets hidden, the body is closed, and no result task runs.